Rename the EvreRoSearchState cases so that each one ends in "State": IdleState, ScanningState, FoundState, MultipleFoundState, NotFoundState and RemoteRequestFailedState. Today the bare names such as Found or NotFound are easy to confuse with other types or values where the screen code reads them. Existing behaviour, and the data carried on a failed remote request, must not change.

EvreRoSearchState is a sealed class. It holds five data objects (Idle, Scanning, Found, MultipleFound, NotFound) and one data class, RemoteRequestFailed, which carries isRetryInProgress and foundEvreRo. The preview composables in EvreRoComposables pin the screen to each of these cases except Idle by passing them to showScreenContent with a no-op onBackPressed. I am doing a pure rename. I add a State suffix to every case and keep the sealed hierarchy, the data object/data class forms and the constructor parameters. Two alternatives come to mind: nesting the cases under another namespace, or leaving the names alone and importing them with aliases. Both would leave the raw names ambiguous at every use site, so I prefer the rename.

Because the class is sealed, any when over it must still be exhaustive, and the compiler will flag every reference to an old name. Other callers, probably the ViewModel and the screen's when branches, need the same rename, and I still have to go through them. No test should see a behavioural difference. Each preview should still render its state, and the failure preview should still show no retry running.